Two problems in Sapphire. The shared LANGUAGE_MAP of I18n objects is a plain HashMap, and concurrent threads can read and write it at the same time. Separately, execCommand reports success even after it catches an exception. Callers need a failure signal they can rely on, and a language map that is safe to use from several threads.

Right now execCommand catches an exception, logs the message and every stack trace element through logger.error, and then falls through to the final return true. A caller therefore cannot tell a failed command from a successful one. The simplest fix is to return false at the end of the catch block. I considered rethrowing, but that would change the method's contract for every caller. Returning false fits the boolean signature already there. I still need to check the call sites and make sure they handle false sensibly and don't ignore the return value.

LANGUAGE_MAP is a static final HashMap. Nearby, aesPathMap already uses Collections.synchronizedMap, so wrapping LANGUAGE_MAP the same way keeps the class consistent. I'm not switching to ConcurrentHashMap here. Iteration over the wrapped map still has to synchronize on the map itself, so any loops over it need a look. CUSTOMER_MAP stays a plain map.

A test should pin down that execCommand returns false when the command throws and true otherwise.